The generated Epoxy binding models in the app, such as PaymentMethodItemBindingModel_, give their method parameters meaningless names: i, j, z, f, f2, bool, charSequence, numberArr. When you read the setters, id overloads, visibility callbacks or the bind hooks, you can't tell what each argument means, for example which float is height and which is width, or which int is a position. Parameter names in these models should describe their purpose and match the Epoxy base class terms. Behaviour must not change. The point is to make these classes readable and reviewable, and to make IDE hints useful.

Right now every parameter in PaymentMethodItemBindingModel_ has a type-derived placeholder name. The builder setters index, isCvvVisible, isPaidByPaypal and selected take i or bool and assign them to fields with meaningful names. onVisibilityChanged takes f, f2, i, i2 and forwards them in that order to the visibility-changed listener. onVisibilityStateChanged, handlePostBind and handlePreBind take a bare int i. show takes z and layout takes i. The six id overloads take j, j2, charSequence, charSequenceArr and numberArr. None of this is wrong in behaviour, but it hides meaning. The worst cases are onVisibilityChanged, where two floats and two ints sit next to each other, and the bind hooks, where you have to guess that i is the adapter position passed to validateStateHasNotChangedSinceAdded.

The cause is simply that these names carry no information, and the fix is a pure rename. I'll follow the vocabulary Epoxy itself uses. The visibility callback becomes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state callback becomes visibilityState, the bind hooks get position, layout gets layoutRes, and show gets show. For the id overloads I'll use id, key, ids, otherKeys, and id1/id2 for the two-long form. Each setter's parameter takes the name of the field it writes, which is the usual Java builder style.

Naming the setter parameter the same as the field means the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. Every setter already writes this.index = …, this.selected = … and so on, so that holds. It still needs a check wherever I rename. The same applies in id(long id), where super.id(id) must still refer to the parameter, and it does. In show(boolean show) the parameter shadows the method name, which is legal Java, since methods and variables live in separate namespaces. I considered shorter names or a prefix style such as pIndex, but matching the field and Epoxy names reads most naturally and keeps the builder interface consistent with the implementation.

I'm keeping the argument order, overload signatures, annotations and existing comments exactly as they are. Java parameter names don't affect overriding or binary signatures, so callers and the builder interface keep compiling. The one place to be careful is the forwarding in onVisibilityChanged. The four values must still reach the listener in the same order, height before width and percent before absolute, or a careless rename could silently swap them.

The same mechanical rename belongs in the sibling models for consistency: UnavailableSeatBindingModel_, PromosSummaryItemBindingModel_, RentalDaysHeaderBindingModel_, and probably the other generated binding models in the project. UnavailableSeatBindingModel_ also has Object-typed bridge overloads of handlePostBind and handlePreBind whose int should become position too. I'll go through each file rather than assume they all share one shape, because their listener fields are named differently, for example onVisibilityChangedListener versus onModelVisibilityChangedListener_epoxyGeneratedModel.

Since behaviour shouldn't move at all, the main check is that the project compiles and the existing Epoxy screens behave the same. If I add a test, it should show three things. Each setter stores its argument into the matching field, which catches a lost this. qualifier. A registered visibility-changed listener receives the four values in the original order. handlePostBind calls the bound listener with the same position it was given.